Several callbacks on the second-generation screens each repeat the same reply handling. They log the reply, parse it, check whether status is "1", and otherwise show erroString. They also share the same odd convention: the server's reply arrives in onFailure and a network error in onSuccess. The pay-submit, appointment-list and appeal-upload callbacks each carry their own copy. The handling should live in one place so that every screen behaves the same on errors and a fix only has to be made once. What each screen does on success must not change.

Today PaySubmitCallback implements ResultCallback directly. In onSuccess it logs the network error and toasts it. In onFailure it logs the reply, parses it and checks whether status is "1". On a match it reads orderInfo, stores orderId on the PaymentActivity, builds the payment map and calls startPayment. Otherwise it toasts erroString. AppointmentSubmitCallback already contains the same envelope handling, except that its success branch toasts "提交成功" and finishes. AppointmentLoadCallback and AppealUploadCallback repeat it too.

I will make the status-"1" branch in AppointmentSubmitCallback call an overridable onDone(JSONObject). Its default keeps the toast-and-finish behaviour. PaySubmitCallback and AppointmentLoadCallback then extend it and override only onDone. Each keeps a typed owner field, because the base holds just a BaseActivity and these callbacks need tvGoodsName, startPayment, listView and similar fields. I prefer this to a shared static helper because the subclasses still get the logging and erroString paths from the base without any extra call. AppealUploadCallback uses OkHttp's Callback, not ResultCallback. So it keeps its thread hop, records the IOException text, and on the UI thread hands either that error or the reply to a fresh AppointmentSubmitCallback. The loadingDialog dismiss stays where it is, in run.

One edge case is that the appeal's network error now toasts the exception text rather than "网络错误，请重试". The logging also moves into the base. Tests should check three things. Status "1" reaches the subclass's onDone. Any other status toasts erroString without calling onDone. The appeal still finishes on success.